The compose dialog now handles both tasks and appreciation messages. Its class name still says it is only for appreciation messages, and that misleads anyone reading it. Callers such as the editor action handler should use the dialog under a name that fits its wider role, so the code stays readable and compiles against the updated fragment.

EditorActionHandler casts the fragment it receives to AppreciateMessageComposeDialogFragment in its else branch, before checking whether the action is done (6) or search (3). It then reads the message input through the fragment's binding. The fragment is being renamed to TaskAndMessageComposeDialogFragment, so this cast and its import have to follow. If they do not, the file stops compiling. The branch for SearchVocalFragment and its return value stay as they are. The cast to AppreciateMessageComposeBinding also stays, because the binding class keeps its name.

The same update has to reach every other user of the old class. That includes ResponseObserver3, ComposeMessageClickListener, ProgressCallback, BitmapLoadListener, AppreciateMessageToggleClickListener and ActionClickListener. ComposeMessageClickListener also moves to renderSelectedUsers in place of updateSelectedUsers. I still need to look for any remaining references. A test should check that pressing done or search in the message field sends the input text as it did before. It should also check that the cast succeeds for the renamed fragment.